The sign-in success handling builds today's date with no separator between month and day, so different dates can produce the same string (1 November and 11 January, for example). The check for whether the user already signed in today can then go wrong. The sign_num counter is also never cleared after a successful sign-in. Both should be fixed.

In handleSignResult, nowTime is built from the year, a dash, month+1, and then the day of month with nothing between them. A date like year-1-11 and year-11-1 both become "year-111". That string is probably compared with the date stored in the "jiangxidangjian" SharedPreferences to decide whether this is a new day and whether to vibrate. So the comparison can give a false match. Zero-padding would also remove the ambiguity. Adding a dash is enough, though, and it keeps the same year-month-day shape the first separator already uses.

One side effect: a date already stored in the old form will not equal the new string. The first sign-in after the update is then probably treated as a new day, which seems harmless. Separately, onSuccess does not reset sign_num. It is probably a retry or attempt counter, so I set it to 0 on success before calling handleSignResult. A test should check that two colliding dates now give different strings, and that sign_num is 0 after a successful response.